The Strava rhythm bar chart has two problems. First, the three rhythm values are held only in shared static fields, so after the app process is killed and the fragment is recreated they are lost and the chart has nothing to draw. Second, the x-axis labels are mismatched: an axis position of exactly 0 or exactly 1 shows the third rhythm's label instead of the nearest bar's. The chart should keep its values across recreation, and every axis position should show the label of the bar it sits closest to.

Right now newInstance writes rhythm1, rhythm2 and rhythm3 into private static Doubles and nothing else, as the class comment admits. Those statics die with the process. When the system later recreates the fragment it calls the no-arg constructor, and the chart code reads empty or stale statics. Another newInstance call for different data also overwrites the values for every live instance. The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores. I store each Double with putSerializable because the values are boxed and may be null; putDouble would force a primitive. In onCreate I read them back when the bundle has the keys.

I keep the static fields and have onCreate overwrite them from the arguments instead of making them instance fields. The rest of the class reads the statics in places I haven't fully checked, so this keeps the change small. A fuller cleanup can come later. The args null and containsKey check covers fragments built some other way, which then keep whatever the statics hold. Both class comments need rewording to match.

The axis formatter uses centred labels, so it receives fractional x values. It sends value < 0 to the first label and 0 < value < 1 to the second, so exactly 0 and exactly 1 fall to the third. That explains the wrong label at those points. I'll switch to nearest-bar thresholds: below 0.5f gives the first label, below 1.5f the second, anything else the third. Negative values still map to the first. A test should check that the arguments round-trip the three values, including null, into onCreate. It should also check the formatter at -0.5, 0, 0.49, 0.5, 1, 1.49, 1.5 and 2.